Log calls across the proxy recorder and its HTTP server pass bare numbers like 7, 9 or 10 as the log level. A reader has to know the number scheme to tell an info message from an error. The wanted outcome is calls that state their severity by name, so the intent is clear and stays consistent.

In ProxyAuthenticationPam, the catch block that treats any exception as a rejected login calls proxyRecorderContext.getLog().message(9, ...). It then sends the authenticate challenge and returns true. The comment below it also says "logged at level 9". The number 9 says nothing by itself. Elsewhere, 10 appears for fatal certificate failures, 7 for info, 8 for markers and 4 for debug, so this is a project-wide habit and not a local bug. I'm swapping the literal for LogAdapterInterface.LOG_LEVEL_ERROR, which needs an import here. I'm also rewording the comment to say "logged as an error" so it doesn't keep pointing at a number.

This is only a naming change. LOG_LEVEL_ERROR must equal 9, or messages would start being filtered differently under the current level settings. I still need to check that. On the HTTPd side, the matching constants live on HTTPdLogAdapterInterface, so those files use that interface. The control, rejection and return paths stay exactly as they are. A test should confirm that the authentication-failure path still challenges and returns true, and that its message is still emitted at the same level it was before.